The line-wrapping code in the vertical typewriter scroller applet has a few rough spots. It declares a `position` variable that is never used, and it wraps word widths in throwaway temporaries. I'd like it tidied so it reads cleanly, with wrapping behaviour left exactly as it is.

When the text is wider than the applet, the wrapping branch tokenizes it with a StringTokenizer. It appends a space to each token, measures the result with fontMetrics.stringWidth, and stores the width in the wordWidths vector and the token in words. A second loop reads each width back and adds it to lineWidth. The `position` local is declared alongside lineWidth and wordCount, but as far as I can tell nothing reads it. I'll confirm that before dropping it. The named Integer temporaries `wordWidth` and `currentWord` exist only to be passed on or unwrapped once.

I'm keeping the Vector-of-Integer storage rather than switching to a primitive array. The rest of the applet probably relies on these vectors, and this is meant to be a cleanup only. So I'll add new Integer(currentWordWidth) directly and cast-and-unwrap inline when reading it back. The strict less-than comparison against width stays unchanged. A test should show that the same text at the same width produces identical lines before and after, including a word that exactly fills the remaining width.